On the collection screen, a refresh event appends the next page to the goods and tree lists instead of reloading them from the first page, so rows go stale or duplicate. Also, the goods "edit" button appears when the tree tab is active. Both should behave correctly.

Right now `messageEventBus(RefreshDataEvent)` calls `getCollectionList()` and `getCollectionTreeList()` without touching `mPageNumber` or `mTreePageNumber`. Its own doc comment admits the effect: each request fetches the page after the last one loaded and appends it. A refresh event is meant to bring the lists back in sync, so it should start over. I'll set both counters to 1 before the two calls and rewrite the comment so it says the lists reload from page 1 and replace the loaded rows. I still need to check that the response handlers clear the list when the page number is 1 rather than always appending. If they don't, resetting the counters alone would just duplicate page 1.

Separately, in the goods-list success path, a non-empty result always sets `mTvGoodsEdit` visible. That request can finish while the tree tab is showing, and then the goods edit button shows over the tree view. I'll guard that line with `!mIsCollectTree`. Tests should post a `RefreshDataEvent` after loading page 2 and expect page 1 contents only. They should also check that the edit button stays hidden when goods load while the tree tab is active.